In the whitelist list of BaimingdanFragment, rows scrolled into view sometimes show the wrong type label or the wrong avatar. This happens when an entry has no type or no image URL, and the row shows what a previous entry left behind. Such rows should show an empty type and no image.

The adapter's getView reuses convertView and its holder. It sets tvType only inside a conditional that wraps the switch, which falls back to "未知". It loads ivHeadImg through Glide only when fimageUrl is non-null. When a recycled row lands on an entry that fails either condition, nothing touches those views. The TextView keeps the previous row's label and the ImageView keeps the previous avatar. Worse, a Glide request started for the earlier position may still finish into that ImageView.

The fix is to cover both else branches. For the type, I clear the text to an empty string. For the image, I could call setImageDrawable(null), but that would not cancel a pending Glide load. Instead I issue a Glide load of a null String into the same view. Glide then replaces the tracked request and clears the target. A test should scroll a list that mixes entries with and without type and image, and check that recycled rows come out blank.